Applying a file-based theme from the "mine" theme list clears the applied marker on the wrong entry. The recorded index for the current package comes from before the list was reversed. The previously applied theme should be the one that loses its applied state, so the list shows the correct current theme.

In the isFileTheme branch of DispatchReceiver, I look up indexByPackage for currentPackage. If there is no entry, I fall back to 1. Otherwise I take the stored index as is and use it directly into items to clear isApplied. The recorded index comes from before the items list was reversed, so using it unchanged points at the mirrored position. The result is that the wrong theme gets unmarked and the old one stays flagged as applied. The fix is to mirror the stored index as items.size() - 1 - index. I am not re-recording the map after the reversal because that would touch every place that fills indexByPackage.

The fallback of 1 stays as it is and is not mirrored. ThemeStoreApplyTask has the same lookup against mineThemeTabView and needs the same mirroring. A test should apply a theme with a recorded index and check that exactly the mirrored item loses isApplied. It should also check that the fallback still targets item 1.